In UserChangedObserver, the local holding the account's stored user is named user1. It sits next to the observed user parameter, so the two are easy to mix up. It should get a name that makes clear it is the AccountManager's user. Behavior must stay the same.

Inside the observer's callback there are two user values. One is the User passed in and used for the "years" property. The other is AccountManager.getInstance().user, stored in user1. That second one drives the uid comparison, the empty-uid guard and the "user_gender" extra on the "olaa_task" event. The name user1 says nothing about where the value comes from, and it looks like a numbered copy of user. Renaming it to accountUser ties it to AccountManager, which matches how uid is read from the same place. This is the same kind of naming cleanup being done alongside, such as tmp becoming previousDuration and str becoming query or message.

This is a rename only. The null check, the !! assertions, the uid comparison and the gender!! dereference that the comment says throws on null all stay exactly as they are. I am not touching the nullability handling. I need to replace every use of user1 in this block so nothing still points at the old name. The compiler will catch any I miss. No new test is needed, because the event parameters and conditions do not change.